The Robolectric UI test helpers that click on text or type into a field sometimes leave the screen showing stale content. Tests then read old text or miss updates that the action should have caused. The helpers should leave the UI fully recomposed and current once they return, so that assertions are reliable.

Today clickText and typeText find a semantics node and invoke its OnClick or SetText action directly. Then they idle the main looper through shadowOf. The trouble is that state writes made by those actions land in Compose's global snapshot. Outside a real frame clock, nothing may send the apply notifications that tell the recomposer the state changed. So idling the looper can finish with no recomposition scheduled, and the next read of semantics sees the old tree. I'll call Snapshot.sendApplyNotifications() right after invoking the action and before idling. That way the recomposer is told about the changes and its work is queued on the looper we then drain. I prefer this to idling longer or looping, because the cause is a missing notification, not missing time.

The polling helper waitFor in the other helper file needs the same call at the top of each iteration before idleFor. Background work that writes state would otherwise never trigger recomposition. A test should change state on click and assert the new text is visible right after clickText returns.